The home screen's book rows are built from a class that implements a composable function type, and Kotlin/Compose does not allow that. The book cards in rows such as "Stories of the Month" need to compile and render again, and tapping a cover should still open the book's details.

Right now BookItem is a class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke with @Composable. A composable function type can't be implemented by a class, so this form is invalid. The simplest fix is to make BookItem a function that takes the same parameters and returns a `@Composable LazyItemScope.(Int) -> Unit` lambda calling MainBookCard(list[index], index, isHomeScreen = true). Call sites that pass `BookItem(...)` as itemContent can probably stay as they are, because the call syntax is the same. The unused fetchedImageUrls, context and books parameters stay so callers don't change. BookContentType only implements a plain `(Int) -> Any?`, so it can remain a class.

The ForYou screen has a similar content class. There I will build it once outside the grid and wrap it as `{ itemContent(this, it) }`. The home activity test should tap the first book card and check that FireBaseBookDetailsActivity starts. The test needs to find the card by what it is: clickable, with no text and no content description, because it is a cover image. Any matching by "book" description is probably not reliable. The daily-goal test also needs to pick the first "Let's go" node, because more than one may now exist.